When someone withdraws and types the cash password, pressing Enter on a hardware keyboard should submit the withdrawal exactly once. Today there is no check for that. A key-down and key-up pair could fire the cash request twice or not at all, and a duplicate withdrawal would wrongly take money from the user's balance.

The existing withdraw tests in WithdrawTest cover the fingerprint path: a late authenticationSucceeds must not post to "store/account/cash", and the balance must stay at "1000.00". Nothing covers submitting from the keyboard in the "cashPassword" dialog. A hardware Enter arrives as two key events, ACTION_DOWN and then ACTION_UP. If the editor or key listener reacts to both without checking the action, it submits twice. If it checks only for an IME action, it may never submit. I cannot tell which is true from the test alone, so the real listener still needs a look.

I want the test to act like a real keyboard rather than calling onEditorAction directly. It should dispatch both events on the password EditText after setting "abc123". Then it should require that BalanceWithdrawSuccessActivity starts and that a 300 withdrawal leaves exactly "700.00". A double submit would probably show up as a lower balance, and a missed submit would mean the activity never starts. The test needs the android.view.KeyEvent import.